The class comment on TvHost names MEDIA_PLAY_PAUSE among its example remote keys. The example list should show the keys the tests actually press, so that a reader of the test host is not pointed toward a key the suites probably never send.

TvHost turns a key name into a KeyEvent for the front activity or its dialog. Its Javadoc gives DPAD_UP/DOWN/LEFT/RIGHT/CENTER, BACK and MEDIA_PLAY_PAUSE as examples, followed by an ellipsis. The tests being written alongside this work press DPAD keys and BACK. For example, one search test presses BACK then DPAD_DOWN, and the saved-homes test presses DPAD_RIGHT, DPAD_CENTER and BACK. As far as I can tell, nothing presses MEDIA_PLAY_PAUSE, so naming it is probably misleading. I still need to check the other suites before I am sure.

I am only dropping the name from the comment. The "..." stays, so the list still reads as examples, and key handling is not touched. Any key name that works today still works, including MEDIA_PLAY_PAUSE if a test sends it. With the shorter list I re-wrap the paragraph and keep the same wording. There is no behaviour change, so no test needs to pin anything down.